The info-view helper that places the top ad fragment into the info_view slot is written against fragment types and methods with unclear one-letter names (androidx.g.a.i, o, d_2, and calls like a() and b()) instead of the standard AndroidX fragment API. The activities that call it now hold a plain AndroidX FragmentManager, so this helper no longer lines up with them and is very hard to read or maintain. It should work with the standard AndroidX fragment classes and keep its current behaviour exactly.

Today the build method takes a manager typed as androidx.g.a.i. It calls a() on it to get a transaction of type o. If isStackEmpty says the slot is free and showInfoView allows it, build posts a delayed Runnable through a new Handler. That Runnable calls b(R.id.info_view, fragment) and then b() on the transaction, and it saves the timestamp only after those calls return. isStackEmpty calls a(R.id.info_view) on the manager to look up whatever sits in the slot, and getFragment returns a d_2. The names are unclear, but the way they are used points to the usual fragment calls: begin a transaction, replace, commit, and find by id. The activities that pass the manager in now declare it as androidx.fragment.app.FragmentManager, so this helper has to accept that type.

I'm mapping each name to its standard counterpart: i becomes FragmentManager, o becomes FragmentTransaction, and d_2 becomes Fragment. Likewise a() becomes beginTransaction(), the two-argument b becomes replace, the no-argument b becomes commit, and a(id) becomes findFragmentById. I considered leaving a thin adapter that keeps the old names, but that would keep the unreadable surface and still not match the callers, so switching the signatures directly is cleaner. The fragment classes that getFragment returns probably already extend the standard Fragment, but I still need to check that for WSInfoEmptyFragment and the two ad fragments.

The behaviour has to stay exactly the same. The transaction is still created before the 3000 ms delay and committed inside the Runnable. saveTimeStamp still runs only after commit returns, so a throwing commit stores no time. The null-manager early return stays. isStackEmpty keeps its logic: it returns false only when the slot holds a WSInfoViewFragment or a WSInfoViewFullscreenFragment whose getAdsList() is non-empty. An empty slot, any other fragment type, or an exception such as a null list still counts as empty. I must keep the replace arguments in the same order, with R.id.info_view as the container and the fragment second.

A test should pin down three things. First, once the delay passes, build places the TYPE_TOP fragment into R.id.info_view and saves the timestamp. Second, build does nothing when the slot already holds either ad fragment with a non-empty list. Third, an empty slot, or an ad fragment with an empty list, still leads to placement when showInfoView allows it. Other files that used the old type names for the manager or fragments still need a look, so that everything compiles against the standard classes together.